The search page's hot goods list shows yesterday's best sellers, but there is no way to get from it to the complete list. It should show eight best sellers followed by a "更多>>" entry that opens the full list of them. Afterwards, going back should return to the search page and search should still work.

Today the test only checks that the first entry of `search.hotCommodities` is "鸡腿便当". I want it to also check three things. The ninth grid entry, position 8, must be named "更多>>". Clicking that position on `grdvHotCommondity` must bring up a `CommondityListFragment` whose `lstvCommondityInfo` adapter holds 9 entries. `home.onBackPressed()` must then return to the search page, so the existing "可乐" search still runs against `search.edtSearch` and `search_tv`. Driving the real item click is better than asserting on the list's size. The size alone would not prove that the "more" cell navigates anywhere, or that back navigation leaves the search fragment usable.

A nine-entry full list only appears if more distinct goods sold yesterday. So the seeded sales data probably grows, and yesterday's total on the report screen rises. I'll update the expected figure from "1306.80" to "1395.90". The fresh department's "340.00" keeps the same expectation in this test. That suggests the added sales are probably outside the fresh department, though I should confirm against the seed data.